The friends tests open someone's follows or fans list by building the intent by hand, putting the "type" and "user" extras in themselves. If the screen's own way of being launched changes, say a renamed extra key, these tests keep passing while the real profile screen breaks. The tests should open the list the same way a user's profile does. Separately, many tests across the suite repeat the same long comparison of an intent's component class name to check which screen a tap opens. That check should read as one short, shared statement.

Right now each test that wants a FriendsByUserActivity builds an Intent against the application context, adds an int "type" (0 for follows, 1 for fans) and the UserInfo under "user", and hands it to Robolectric.buildActivity. The same four lines appear in the follow/unfollow test, the fans-seen-by-another-user test, the empty-list loop over both types, and in PushMessageTest. The test repeats the activity's contract instead of using it. FriendsByUserActivity.start(context, user, type) already exists and is how the profile screen launches the list, so the real path goes through code the tests never run.

I'll add a static helper in FriendsTest, friendsOf(user, type), that does what a profile does. It builds a plain Activity with Robolectric, calls FriendsByUserActivity.start on it, takes the intent through shadowOf(profile).getNextStartedActivity(), and sets up the list activity from that intent. That way, if start and onCreate stop agreeing on the extra keys or the type values, the tests fail. I could use a test-local constant for the keys instead, but that still copies the contract rather than exercising it. I'll make the helper static and package-visible because PushMessageTest already calls FriendsTest.login. It can reach friendsOf the same way and drop its own copy of the intent building. There it only needs the setup side effect, clearing the friend stack, so it can ignore the returned activity.

A few details need care. The follow test reloads the list a second time after unfollowing and used to reuse the same intent. Now it just calls friendsOf(me, 0) again, which builds a fresh host activity. That is fine, because each host's shadow only reports its own started intent. The variable there has to stay final because the anonymous Condition captures it, so I'll assign the helper's result straight to the final local. In the loop over type 0 and 1, each pass gets its own host too. I'm assuming start puts an explicit component on the intent. The new assertion helper would fail on a null component anyway, so a surprise there would show up quickly.

The other repeated form is assertEquals(X.class.getName(), intent.getComponent().getClassName()). It appears for UserInfoActivity, AddressBookFriendsActivity and SearchFriendActivity here, and in MusicCircleTest (FriendsActivity, UserInfoActivity, LoginActivity, GalleryActivity, ArticleShowActivity) and ShareOutTest (QQShareActivity, WBShareActivity). I'll add assertOpens(Class<?> screen, Intent intent) next to the other shared helpers in FriendsTest and replace each of these. The comparison is exactly the same, so no test gets looser or stricter. Some calls also shrink from two lines to one. FriendsTest is an odd home for a general assertion, but it already holds the shared login, tap and titleRight helpers other classes use. A separate utility class can come later if more piles up.

The other call sites need touching. MusicCircleTest and ShareOutTest switch to FriendsTest.assertOpens. PushMessageTest switches to FriendsTest.friendsOf. After that, the Intent import there and here may become unused in places, which is worth a look. Some tests still hold an Intent for other checks, such as the profile extras check.

As for what the tests pin down: every existing assertion stays the same. The rows, names, subscriptions, empty-layout visibility and the friend stack going to zero are all unchanged. What's new is that those same checks now also confirm FriendsByUserActivity.start produces an intent the activity can read. That covers both type values and both the signed-in user's own list and another user's list.